The loading indicator no longer fits the reworked theme and icon APIs: the icon colours are reached differently now, and the icon component and its colour parameter have changed. The spinner should build again and still tint itself with a known colour option, falling back to the primary icon colour.

Right now `LoadingIndicator` reads `LocalIconColors.current`. It searches `colors.colorList` for an entry whose `color` equals the requested one and keeps that entry's `.color`, falling back to `colors.primary`. A `Color.Unspecified` request takes `ColorOption.defaultColor` instead. The result goes to `Icon(AppIcons.LoaderIcon).Content` as `color`, with the rotation modifier. The icon colours now sit behind `IconColorsLocal`, whose own `current` yields them, so I read `IconColorsLocal.current.current`. The loader is drawn with `VectorIcon`, whose `Content` takes `tint` rather than `color`.

I also stop unwrapping `.color` from the matched entry and pass the entry itself. The new tint presumably takes the option type that `colors.primary` already has, and this keeps both branches of the elvis the same type. I still need to check that `ColorOption.defaultColor` fits that type too, otherwise the `Unspecified` branch breaks. The matching rules stay as they are. A test should pin down three cases: an exact match tints with that option, an unknown colour gives primary, and `Unspecified` gives the default. The rotation should still apply.